The service list screen, like several of its neighbours, is hard to read and maintain because it calls the pull-to-refresh control, the loading dialog type and its own helpers through short, opaque names such as H, L, y, b, f_2 and b.b.k.b_2. Nobody can tell from the code whether a call enables load-more, registers a listener or ends a refresh, or whether it reports success. I want the screen to use the readable public names of those libraries and helpers, with its behaviour unchanged: the same guarded refresh, the same two-column grid, load-more still off, and the same success and failure handling.

Right now SecondServiceActivity turns off load-more with refreshLayout.H(false), registers onRefresh with refreshLayout.L, and ends a refresh with refreshLayout.b(), y(true) or y(false). The callback's parameter type is f_2, and the loading dialog is typed as b.b.k.b_2. None of these names say what they do. I can only work out the meaning from the call sites, for example that y(false) follows setLoadState(3) and comes before the "获取数据失败" message. The sibling screens (RepairStatisticsUnFinishListActivity, ApartmentWindowRoomActivity, ServiceFragment) have the same names and are being converted in the same pass, so this file should match them.

I am swapping in the descriptive API of the smart refresh layout and of AppCompat, not wrapping the odd names in local helpers. Wrappers would add one more layer to read, and the public names already describe the intent. Each call maps one to one. H(false) becomes setEnableLoadMore(false), L becomes setOnRefreshListener, and the argument-less b() becomes finishRefresh(). y(true) and y(false) become finishRefresh(true) and finishRefresh(false), so the success flag goes through exactly as before. The f_2 parameter becomes RefreshLayout. The dialog becomes androidx AlertDialog, which needs an import.

Our own helpers get clearer names too. RecyclerViewUtil.setLayoutManager becomes setGridLayoutManager, which states that the 2 is a column count. LoadingDialogHelper.showLoadingDialog becomes createLoadingDialog. The dialog is only built here and handed to DormMenuRouter through setDialog, so "show" probably misdescribes it. Both renames live in the util classes, which change alongside this file. I still need to check that the helper really only builds the dialog and does not show it, and that every other caller in the project is updated so the build does not break.

The logic must stay exactly as it is. onRefresh still checks loadState != 1. If a load is in flight it only ends the refresh control and sends no second request. The error path and the "body does not parse to a list" path both set state 3 and finish the refresh with false. The success path sets state 2 or 4 and finishes with true. The 2 passed to the layout manager and the TextUtils.equals check on modeName stay the same. A test should check four things. A pull while loadState is 1 sends no request and ends the refresh. A network error and an unparsable body each end the refresh with failure and show the message. A good response ends it with success. The list still lays out as a two-column grid with load-more disabled.